The diabetes follow-up add/edit screen has several rough edges. The app crashes when a lone "." is typed in the height or weight box, when a medication row is deleted after its list is out of step, or when the fetched blood pressure or blood glucose data comes back empty. Failed saves give no feedback: an empty or non-success response leaves the form open silently. When editing a record, the existing photo URL is not kept. After an edit with the value-warning dialog, the wrong event type goes out. Saving should report failures, and these inputs should no longer crash the screen.

The BMI watchers on et1Tz, et2Tz and etSg call Double.parseDouble on two fields. Each skips a lone "." only in the field that just changed, and checks the other field only for emptiness. So typing 175 into etSg and then "." into et1Tz is safe, but entering "." into etSg and then typing into et1Tz sends "." from etSg to parseDouble, which throws. I will add the same equals(".") check for the partner field in all four conditions, so both fields get the same guard. The outcome is the same as for an empty field: the result is cleared.

The save callbacks trust the response too much. In the add path an empty body just returns. A non-success code other than the 500 case falls through with no message. The edit path does the same. I will show "保存失败" for an empty body. For any other failing code I will show the server's message, run through getText, and fall back to "保存失败" when that is blank. The button re-enable and hideProgress already run before these checks, so the form stays usable for a retry. In the edit path, the three dialog branches that warn about blood pressure or glucose values post a MessageSaveSuccess typed "tnb_add". Since this is the edit flow, they should post "tnb_edt". The final no-warning branch also needs a look, to confirm it already uses the edit type.

For the photo, when an existing record loads, I show the loading placeholder and call getImage(bnf.getPhoto()). But the handler that receives the base64 result clears strImgUrl when strImg is non-empty. That clearing is right when a new local image replaces an old URL. The trouble is that strImgUrl is never set from the record, so the photo the record already had is probably not carried into a submit made before the download finishes, or if it fails. I will set strImgUrl to the record's photo before starting getImage. I will also track whether the image load finished: picLoadSuccess becomes true whenever the handler sees what == 1, and resets to false right before each of the three conversion threads starts. Where that flag is read still needs a look. I reset it before the thread, not inside it, so a fast completion cannot be overwritten by a late reset.

The medication row delete handlers replace slots with empty beans, which keeps the list length stable so the captured finalI indexes stay valid. Two spots can still throw. The onDel callbacks call set(size() - 1) on a list that may be empty. The per-row deletes call set(finalI) even when finalI is past the end, for example if the list was rebuilt after the row was created. I will guard these calls with isEmpty and a bounds check rather than change the slot-keeping scheme, which the comments say other rows rely on.

The fetches that fill blood pressure and glucose parse the result with Gson. Gson returns null for an empty or "null" body, and the code then calls getters on that null. For blood pressure I will show "未获取血压值" and return early. The glucose path already shows "未获取末梢血血糖检测值" when the value is empty, so I will add the null check to that same condition.

Tests should cover these cases. Typing "." into etSg and then a digit into et1Tz or et2Tz must leave the result empty without a crash. An empty save response and one with a non-zero code should each toast, and the form should stay open. Editing with a warning dialog should post "tnb_edt". Editing a record with a photo and saving without changing it should keep the URL. A null body from either fetch should show its message.